When full-content mode is on, a feed item whose media thumbnail element has no url attribute makes the item-end handling throw, so the item is lost. Such items should parse normally and keep their title, simply without the larger media image.

In the full-content branch of the item-end handler, the code calls entry.thumbUrl.contains("/192x/") with no check for null. A media:thumbnail element that carries only a width and no url probably leaves thumbUrl null, and then the call throws. The fix is to test for null before calling contains. That is better than defaulting thumbUrl to "" elsewhere, because other code may rely on null meaning "no thumbnail". With a null thumbUrl the 192-to-736 swap is skipped and mediaLink is left as it is.

The comment further down is also wrong. It says a null summary would throw in Jsoup.parse. I believe reset() leaves description and content as "", never null, so an item with neither gets an empty summary. I'll rewrite the comment to say so and leave that code alone. The test should turn on full content and parse an item whose only media element is a thumbnail with a width and no url. It should check that the title still comes through.